The test helpers for tapping list rows, choosing options-menu entries and answering dialogs are scattered and duplicated. GameSteps describes itself as a helper for play tests, yet it also holds the generic row tapping, menu and dialog code. GroupSteps has its own row tapping. Individual test classes such as the impressions and record-search tests each define private row finders. Each copy waits in a slightly different way. The goal is one shared set of list, menu and dialog helpers that every test uses the same way. That makes the tests easier to read and cheaper to keep consistent.

GameSteps currently holds `tapRow`, `chooseMenu`, `menuItem` and `dialogMessage`, plus an answer helper that the impressions test calls as `answerYes`. It also holds the game-specific pieces: `openGame`, `playing`, `waitForGame` and `errors`. `tapRow` waits for the adapter to have rows. It then builds each row through `getAdapter().getView`, checks whether that view's texts contain the string, and performs an item click.

GroupSteps does the same job by position and reads the laid-out children instead. ImpressionsTest has a private `row` that waits for `getChildCount() > 0`, calls `Host.texts` to force layout, and scans the children. RecordSearchTest has a private `selectFirst` that taps the select button in child 0. So there are three or four ways to do one thing, and they differ on whether they look at adapter views or laid-out children.

I want to split these by concern. List handling goes into a `Lists` class: `choose` for tapping a row by its text and returning the next activity, `row` for the laid-out row view in a given list, and `tap` for a button inside the row at a position. Options-menu work goes into `Screens.chooseMenu`, and dialogs go into `Dialogs.message` and `Dialogs.answer(boolean)`. GameSteps keeps only what is about games and calls `Lists.choose` itself. GroupSteps shrinks to opening the group screens from the menu. I prefer this to folding everything into GameSteps, because group and search tests have nothing to do with games. A single boolean `answer` also covers the no case without needing another method.

One subtlety matters for `Lists.row`. The old private `row` in the impressions test needed the actual laid-out child, because the test reads the visibility of `modify` and `apply` on that view and clicks `modify` and `delete` on it. A view built fresh from `getAdapter().getView` would be detached and would not give the on-screen state. So `row` has to keep the wait for layout and return the real child. `choose` can keep the adapter-based lookup that `tapRow` used. `Lists.row` now takes the list id explicitly (`R.id.bbslist` here) instead of hard-coding it.

Positions also need care. The old GroupSteps `row` subtracted `getFirstVisiblePosition`, while `selectFirst` in the search test simply took child 0. The shared `tap` should handle a position the same way the GroupSteps helper did, so that both callers behave consistently.

The callers all need updating, not just this test. ImpressionsTest, RecordSearchTest, GameSteps itself and whatever used GroupSteps' row helpers must switch over, and I should grep for remaining `GameSteps.tapRow`, `chooseMenu`, `menuItem` and dialog helper uses. Imports that become unused, like `ListView` here and `File` in the search test, should go. I also need to look at whether `GameSteps.texts`, which the old private `row` used, still has other callers or moves too.

No production behaviour changes, so the existing tests are the check. The impressions tests should still see the modify button visible on the member's own row and gone on the other's. They should still post, edit and delete with the same request strings after answering the confirmation. The record-search tests should still pick 鈴木花子 through the select button. Every test passing unchanged in its assertions is what pins the refactor down.